GroupCallCalleeBinder still depends on ConversationTopView only to read a default-mode value that nothing in its setup path uses. This coupling ties the binder to an unrelated view class for no reason. The binder should set up its adapter with no reference to that view.

In the branch of GroupCallCalleeBinder that handles every kind other than 0 or 1, the code casts p1 to com.drake.brv.d_2 and p2 to RecyclerView. It then reads ConversationTopView.DEFAULT_MODE into a local, defaultMode. Nothing after that uses the value. The b_2.w check and the registration of TopAvatarBinder(2) under typeOf<GroupMemberDto>() never look at it. The read, together with the ConversationTopView import, is dead weight that only keeps a link to a view class.

The fix is to drop the local and the import, and not pass the mode into TopAvatarBinder or anything similar. Behaviour must stay the same, so I won't change how the binder is wired. I still need to check whether reading DEFAULT_MODE has any side effect, such as triggering a companion initializer. If it is a plain constant, it is probably inlined and removing it changes nothing. A test should confirm that this branch still maps GroupMemberDto to TopAvatarBinder(2) and that kinds 0 and 1 are unaffected.